When the upload collector asks ProviderSet for the kind 0 object, get() currently throws an IllegalStateException saying no upload manager class exists. The account's upload collection can't start. Kind 0 should hand out a working upload change notifier for the account.

Today ProviderSet's get() switches on kind. Kind 1 builds the AutoImportProcessor from its providers. Kind 0 throws an IllegalStateException because there was no class for what createCollector expects. Any caller that reaches createCollector for an account therefore fails. The class comment also describes kind 0 as a missing upload manager. The thing being handed out is really the account's upload change notifier. That now exists as NotifierHandle, so kind 0 can simply return a new one. Unknown kinds keep throwing IllegalArgumentException.

NotifierHandle needs none of the providers the set holds, so I construct it with no arguments rather than threading unused dependencies through. I update the class comment to say the same. I should probably check whether callers expect one notifier per account or a shared instance, since each get() now returns a fresh object. A test should pin that get() for kind 0 returns a NotifierHandle instead of throwing, that kind 1 behaves as before, and that an unknown kind still throws IllegalArgumentException.